The address screen no longer compiles now that the shared list-row and bottom-sheet components have renamed their parameters. The checkbox shortcut rows and the city picker items need to use the current API so the screen builds and behaves as before.

In showOtherAddressShortcut, the fragment calls left(checkBox = true) on asResidenzaRow, asDomicilioRow and altroRow. In the city picker it builds each BottomItem with a clickListener lambda that writes the capitalized city into binding!!.citta. Other screens are being moved to the renamed row arguments, such as drawable and background in place of iconAttr and secondaryIcon. It looks like left's checkbox flag is now isChecked and BottomItem's callback is now action, so the old named arguments no longer resolve. The fix is a rename at each call site, with no change to the logic. Keeping the old names through wrapper overloads would leave two vocabularies in use, so that is not worth it.

One thing needs care: isChecked has to mean the same thing the old flag did. The comment says all three rows "get a checkbox", with visibility decided by the when on args.addressType. If isChecked instead only sets the checked state, the rows could render differently, so I need to confirm the component's semantics. I should also search for other BottomItem and left callers that still use the old names. A test should check that the shortcut rows still show a checkbox for DOMICILIO and INDIRIZZO_SPEDIZIONE, and that picking a city fills citta.